The privacy dialog still calls the old names on the media callback and the tips fragment. It reads the feature list to decide whether to show the end-to-end encryption row, and opens the tips dialog with an unclear method `a`. Other screens now use the allowed app ids list and a plain `show`. The privacy dialog should use the same calls so it keeps compiling and behaves like those screens.

Today the privacy dialog first checks that the media callback exists. It then shows the encryption text only when `getFeatureList()` is non-null, contains "end2end.encryption.notify", and an activity is attached. In two click handlers, one for the end-to-end lock tip and one for the global worldclock tip, it opens the tips fragment through a method named `a`, passing the support fragment manager and the tag "PrivacyDialogFragment". Related activities such as BookConferenceActivity now read `getAllowedAppIds()` for that same notify check. InMeetingActivity and InMeetingBaseActivity open their privacy tips with `show(...)`. Here the callback probably no longer offers `getFeatureList`, and the tips fragment's `a` probably does not exist either, so this file has to follow.

The fix is a straight rename, with no changes to the logic. The null guard and the contains check keep their form, and I only swap in `getAllowedAppIds()`. Both `a` calls become `show`, with the same manager and tag as before. I am not adding any extra wrapping. The other screens call `show` directly, and the `getActivity() != null` guard still protects the first path. I still need to look for any other caller of the old names. A test should check two things. The encryption row appears only when the allowed ids include the notify entry, and stays hidden when the list is null. Clicking either tip should open the fragment under the "PrivacyDialogFragment" tag.